The app crashes at startup when the stored highscores contain a record for a level above 3. Computing the best hits, best scores and lowest scores assumes every record's level already has an entry. Saved records for any level should load, and level 4 and up should report their best score and hits like levels 1 to 3. The shared-preferences migration should also record that it ran.

Today computeBestHits, computeLowestScores and computeBestScores seed levels 1, 2 and 3 with 0 in their SparseArray<Integer>. They then compare each record against bestHits.get(record.level), and the same for the other two maps. For any other level that get returns null, and unboxing it in the comparison throws a NullPointerException. So one saved record for level 4 brings down every later start. The fix I want is to use SparseArray's get(key, default) with 0. That matches how the seeds already behave, and it keeps the semantics the comments describe: for example, only negative scores replace the lowest-score starting point. I could seed more levels, but I don't know the highest level. Checking for null at each call site would repeat the same logic three times. I'll update the comments so they say that unseeded levels also compare against 0.

Separately, the preferences migration block writes and commits the old values. It then logs "is true: " + migrated but never sets migrated, so the log, and probably any code that reads the flag, sees it as false. I'll set it to true after the commit. The database upgrade path is being made tolerant of older schemas alongside this. Tests should save a level-4 record, relaunch, and check that getBestScores(4) and getBestHits(4) return the saved values.